FeatureFilterMapper still imports RxJava's Function, under the alias Mapper, and its internal ObjectHelper, even though the rest of the codebase is moving off those imports. It should depend on the project's own mapper and verification helpers, with the same behaviour when saving features.

FeatureFilterMapper implements Mapper<Any, Any>, but Mapper is only an alias for io.reactivex.rxjava3.functions.Function. In the branch that saves features, it also calls ObjectHelper.verifyPositive(2, "capacityHint") from RxJava's internal package before it builds a CompletableConcatMap over an IterableSource and a CaseDispatcher. Depending on an internal package is fragile. Other files are already switching their Mapper import to in-project types. Here I point Mapper at app.rx.functions.Mapper and move the verifyPositive call to device.info.RxUtils. I keep the same arguments and the same "capacityHint" message.

I change only the imports and the check. The null check on the source, the concat order and the arguments 1, 1 stay as they are. I still need to confirm that app.rx.functions.Mapper has the same apply signature, so the override compiles, and that RxUtils.verifyPositive rejects non-positive values the way the old helper did. A test should check that the features are saved one after another in list order.